Two tests each build their own command line to launch a fresh JVM, and the two copies already differ. The ScreenShot child JVM lacks the java.desktop/sun.awt.image export that the SDKServer one has. Child JVMs in tests should be started one consistent way, so the tests cannot drift apart.

Right now screenShotMainClosesOnCancel builds its own command list. It holds the java binary from java.home, -Duser.home pointed at the temp dir, the test class path, and ScreenShot as the main class. It then hands the list to a ProcessBuilder with redirectErrorStream and sends output to out.txt. SDKServerTest has a private start helper that does nearly the same, but it also passes --add-exports java.desktop/sun.awt.image=ALL-UNNAMED and appends arguments. So the ScreenShot child runs without that export. That is probably harmless today, but it is a quiet difference.

I'll move this into TestServer as a static java(home, mainClass, args...) that returns a configured ProcessBuilder rather than a started Process. Returning the builder lets the ScreenShot test still redirect output to a file, while SDKServerTest just calls start. Once that exists, the private start in SDKServerTest goes away, along with the ArrayList and List imports SDKServerTest no longer needs. The existing tests keep their assertions, and they should still pass with the export now added for ScreenShot.